The digest holder class sits in the locks package beside the write-lock classes, even though it has nothing to do with locking. The key method that feeds bytes into a digest is also named as if it wrote to a stream. Both names mislead readers. Hashing should read as a digest concern while behaving exactly as it does today.

In LocationEvent, the hashing path takes a DigestHolder from the BackendDependencies payload, passes holder.digest to the key's writeTo, finalizes the digest into bytes, and hex-encodes them into the shared HexUtil buffer. The finally block returns the holder to the pool. DigestHolder is imported from locks, next to WriteLock and WriteLockPool, which suggests it is a locking primitive. The name writeTo hides the fact that the key only updates a digest. I am moving DigestHolder into a digest package and renaming the key method to updateDigest. The cast, the acquire/release flow and the encoding stay as they are, so only the import and the call change here.

Other files need the same work. The class moves physically, and its package declaration changes. The method is renamed on the key type and in every implementation. Any other importers of locks.DigestHolder also need updating, which I still have to search for. There is no behaviour change, so the existing hashing tests should pass unchanged. A useful check is that the hex output for a known key is the same before and after the rename.